The payment history screen and its neighbouring classes make their null guards through Kotlin's `Intrinsics` using single-letter methods, `g` and `f`. Those names don't say what they check. They also don't match the helpers the standard Kotlin runtime offers, so the screen is hard to read and hard to build against the normal libraries. The same guards should call the runtime's descriptively named parameter and expression null checks, with the same name strings as today. Nothing the user sees should change: navigation, refresh, snackbars and list updates stay as they are.

Right now every lambda target in `PaymentHistoryFragment` starts with `Intrinsics.g(paymentHistoryFragment, "this$0")`. This covers `goBack`, `navigateToAuth`, `onRefreshRequested`, `openPaymentHistory`, `showSnackbar`, `showStatusHint`, `submitItems`, `updateFullData`, `updateRefreshEnabled` and `updateRefreshing`. Values coming back from platform calls or observables are checked with `Intrinsics.f(value, "name")`. That covers `getParentFragmentManager()`, the `it` booleans, the URL string, the `logUtils` instance, the resources, the found views and each `b` subscription returned in `onResume`. The `g`/`f` split tracks two kinds of check: incoming parameters and expression results. The names themselves say nothing, and it is unclear what `g` and `f` mean without digging.

What's wanted is for these calls to use the runtime's real entry points. `checkNotNullParameter` replaces the parameter guards, and `checkNotNullExpressionValue` replaces the expression guards. Those methods exist on `kotlin.jvm.internal.Intrinsics`, so the code builds against the standard Kotlin runtime and a reader can see at a glance which kind of guard each line is. I'm keeping the mapping mechanical: every `g` becomes `checkNotNullParameter`, and every `f` becomes `checkNotNullExpressionValue`. Merging both into one generic check, or simply deleting the guards, would blur the existing distinction and change which failure is raised and what it says. A straight rename leaves the runtime behaviour as close to today's as possible.

The second argument of each call must stay exactly as it is. That includes the long strings in `onResume` that contain `\u2026` and embedded newlines, such as "viewModel.isRefreshEnabl\u2026h_layout.isEnabled = it }". They are odd, but they are the text that would appear in a failure, and rewriting them isn't part of this job. The same care applies to the nested `RefreshingUpdate` lambda inside `updateRefreshing`. There the guarded value is the captured `bool`, renamed locally to `refreshing`, and it keeps the name "it". In `SpacingItemDecoration`, `getItemOffsets` keeps its four parameter checks in the same order: "outRect", "view", "parent", "state".

This isn't limited to one file. `ChargeViewModel`, `PaymentClickCallback`, `StatusHintClickCallback`, `PaymentHistoryViewModelFactoryProvider` and `PaymentHistoryAdapter` carry the same `g`/`f` calls. `ChargeViewModel` also has an `Intrinsics.c` equality check, which becomes `areEqual`. Its imports also move to the real package names: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `io.reactivex` and `com.jakewharton.rxrelay2`. This fragment's own import of `Intrinsics` still needs a look to make sure it resolves to `kotlin.jvm.internal`. The short names that remain here, the `b` subscription type and the `n0` and `c` subscribe calls, are outside this change. I'll leave them alone and note them for later.

Behaviour must not move. The order of the list, refresh and navigation subscriptions in `onResume` stays the same, and each is still passed to `addDisposable`. `updateRefreshing` still defers its view lookup, and `submitItems` still relies on `ListAdapter` diffing. Since the guards only throw on null, normal flows are unaffected. The only observable difference would be the exception type or message in a null case, and I want that to match what the runtime helpers produce.

For tests, the first bar is that the module compiles against the standard Kotlin runtime with no leftover references to `g` or `f`. Beyond that, a small test should call `getItemOffsets` on the decoration with a null `outRect` and assert that it throws with "outRect" in the message. A similar check on the adapter constructor should confirm that a null `logUtils` is rejected by name. These pin down that the guards still fire and still carry the same parameter names.